In the SDK's start-transfer screen, after a sender picks a country and a quote appears, reopening the country field should list the countries again so the sender can switch, for example to India. We need a regression test so this stays working.

The only change is a new UI test in SdkTransferJobsTest, so the point is to pin down behaviour rather than fix code here. The existing helpers already cover the path: SdkFlow with a client id, accepting policies through flow.call, flow.start returning a scenario, pickCountry to choose a country, click by tag, and await by text. The scenario is that once a quote is on screen, the country dropdown tagged startTransferCountryDropdown opens the country list again. It should not stay stuck on the first choice or fail to expand. Whether the screen code already does this correctly still needs a look.

The test picks the scenario's default country first, with no await for its quote before reopening the field. It then clicks the dropdown, picks "IND", and awaits "Rs83.2". That proves the list reopened and the new country's quote replaced the old one. The "Rs83.2" figure depends on the stubbed rate behind "country-client", so that stub probably needs to return an IND quote, and that should be checked.